The doctor-list tab fragment keeps reloading in response to home-tab events even after its view is torn down. It also overwrites a shared static reference every time one is created. Each fragment should be independent, and its event listening should stop with its view, so stale fragments don't react or leak.

Right now newInstance assigns the new fragment to a static `instance` field before returning it. Every call overwrites whatever was there, and the static field keeps the last fragment alive past its lifecycle. loadData subscribes to RxBus's EventAction stream but throws away the returned subscription. Nothing ever unsubscribes, so a destroyed fragment keeps receiving events and calling handleEvent on a dead view, and every extra loadData call stacks another listener.

My fix is for newInstance to build and return a local fragment. I'll wrap the subscription in the base class's addSubscription, which, as I understand it, releases subscriptions in onDestroyView. That is better than adding my own field and teardown. I still need to check whether anything else reads `instance`, and whether the field should go away. ScheduleTabFragment has the same pattern and gets the same treatment. A test should show that after onDestroyView, posting an EventAction no longer triggers handleEvent, and that two newInstance calls give separate fragments with their own arguments.